The repository getAll methods take a LoadData callback, but the parameter is named "layout", which suggests a view and hides its real role as a result callback. Across the repositories, that parameter should carry a name matching its type, so callers and readers understand it.

In CategoryGroupRepository.getAll, the LoadData argument is called layout. An AsyncTask fetches the groups in doInBackground, and onPostExecute hands the list to layout.loadCategoryGroupResults. The name looks like a leftover and says nothing about what the object is. The same pattern appears in the Type, PromoMain, Department, Coupon, Product and Category repositories. This is a pure rename to loadData. I am not changing the type, the signature shape or the AsyncTask flow. Adding a wrapper or a new interface would be more than the problem needs.

The parameter names are local, so callers are not affected, and behaviour stays identical. In the Coupon, Product and Category repositories I must rename the null check too, so the fragment still takes priority and the LoadData callback still gets results only when the fragment is null. Compiling the project is the main check. Any test that getAll delivers its list to the callback should keep passing unchanged.